The bounds computation in TransitionImpl declares a local Matrix and reassigns it as it walks up the view hierarchy. That temporary does nothing useful and makes the loop harder to read. The code should be tidied so the intent is clearer, with identical results.

The method builds a RectF covering the view's width and height and maps it through the view's own matrix. It then offsets it by the view's left and top. Next it climbs through each parent View: it removes the parent's scroll, maps through the parent's matrix, and offsets by the parent's position. Each time, the matrix is stored in a local variable `matrix` that is reassigned and used exactly once. The variable adds noise and keeps the android.graphics.Matrix import alive for no reason.

I'll call getMatrix().mapRect(bounds) directly on the view and on each parentView, then drop the import. No other use of Matrix in the file probably depends on that import, but the build will confirm it. The order of scroll, matrix, then offset must stay exactly as it is. A test should check bounds for a view under scrolled and transformed parents (scale or rotation) and confirm the result is unchanged.